Two problems in the discount club login. After its login request the controller stays on the club's event bus for good, so the bus keeps the controller and its screen alive. Also, an empty association code is treated as if one were given, so company selection goes wrong. Both should be fixed.

The club's bus description says the login controller registers itself at each request and never leaves. A later controller of the same class takes its place, so the answer is still handled once. But whichever controller registered last stays in the bus's static list, and with it the screen it holds. The natural point to leave is the start of `retornoLogin`, since the answer has then arrived. I will add a deregistration call to the bus and call it there, before any parsing, so that an error or an exception cannot skip it. The bus's doc comment needs the matching update.

The second fix is in the company selection. `mCodigoAssociacao` is only checked for null, so an empty string still goes to `getEmpresaPeloCodigoExterno`. `Utils.estaNuloOuVazio` covers both cases. A test should open the club and then read `_registrados` by reflection to assert that no `ControleLoginClubeCerto` remains.